When a user cancels an update download, the half-written file stays on disk and the network and file streams stay open. A server that reports no file size also leaves its stream open and raises an unchecked error. Cancelling should clean up fully, and failures should surface as ordinary I/O errors.

The download routine connects, takes the input stream and reads the content length. It rejects a non-positive size before it checks whether the stream is null, and in both cases it throws a RuntimeException. When the size check fails, the stream it has just opened is never closed. The read loop is a do-while(true). Normal completion probably returns from inside the loop, so reaching the code after the loop most likely means the download was cancelled and the loop was broken out of. Right now nothing happens after the loop. The FileOutputStream and InputStream leak, and a truncated file is left at filepath, where a later install step could pick it up by mistake.

I'll check for null first, because nothing needs closing in that case. A bad size then closes the stream before it throws. Both cases throw IOException, since the method probably already declares that for connect() and callers should see it as an ordinary download failure. I still need to check callers that catch RuntimeException. After the loop I'll close both streams and delete the partial file. A test should confirm that cancelling mid-download leaves no file behind.